The compact voice player bar misbehaves when several appear at once, for example in an order list. Every bar shares a single seek bar scale, so loading one recording changes the progress and seek positions of all the others. Long recordings can make progress or seek positions jump to wrong or negative values. A bar created in code rather than from XML comes up empty. After playback stops, its progress refresh keeps running in the background. Each bar should track and seek its own recording correctly at any length, work however it is created, and stop refreshing when playback stops.

Today maxProgress is a static field, but per the comments setData sets it to the player's duration. With several bars on screen, the last setData wins. Every other bar then maps its seek bar through the wrong scale, both in setProgress and in the seek listener's call to playManager.seekTo. The fix is to make it an instance field, starting at 100, and update the class comment that calls it shared. A sibling VoicePlayViewSmallController variant that builds on the other player interface has the same static field and the same missing timer cleanup, so it gets the same treatment.

Once maxProgress equals the duration, setProgress computes maxProgress * progress as an int. Seeking computes getProgress() * duration the same way. For long recordings that product can exceed the int range and wrap negative before the division. I'll do the multiply and divide in long and cast the result back to int. The result stays within the duration, so the cast is fine. I'm keeping the existing divide-by-zero guards on duration and maxProgress as they are.

The single-argument constructor only calls super, so views such as seekBar and controlButton are probably never set up, and any later use would fail. It should call initView and bindListeners the way the attribute constructor probably does. I should confirm that constructor doesn't already do more. In the not-playing branch, the code detaches the listener and resets the button image but leaves progressTimer running. I'll cancel it and null it there. I still need to check that the code that starts the timer creates a fresh one when the field is null, so resuming works.

Tests should cover several things. Two instances given different durations keep separate scales. A long duration with a late position gives a non-negative progress and a correct seek target. A bar constructed in code has working child views. Stopping playback cancels the timer.